When an interstitial ad in a mediation waterfall reports a failure from a background thread, such as an ad network delivering its no-fill callback off the main thread, the waterfall stalls and the next ad in the list is never requested. Whichever thread a failure callback arrives on, the mediator should move on to the next ad, because otherwise one network's threading choice silently costs a load. A regression test should cover a no-fill reported off the main thread.

In MediationTask, both failure paths build a Handler with the no-argument constructor, which binds to the calling thread's Looper. The callback then posts the next step through that Handler, either after the remaining request interval or at once. In the onAdFailedToLoad path, a callback on a thread without a Looper makes new Handler() fail outright. The second path calls Looper.prepare() when myLooper() is null. That avoids the exception, but prepare() does not start the loop, so the posted runnable sits on a queue nobody drains and the waterfall quietly stops.

The fix is to build both Handlers on Looper.getMainLooper(). The main Looper is always looping, so the delayed or immediate step runs whatever thread reported the failure. I prefer this to preparing the caller's Looper and calling loop(), which would take over a network thread we don't own. It also fits the work, since loading the next ad probably belongs on the main thread anyway. The delay arithmetic and the branch on passedIntervalTime stay as they are, and the comments need rewriting to match.

The test builds an OptionActivity and a MediationTask over two AdMob definitions. It starts the task, then calls triggerIfAdFailedToLoad with FailedNoFill on the first ad from a separate Thread and joins it. Idling the main Looper for three seconds lets any interval delay pass, and the test then asserts that the second ad reaches AdStatus.Loaded. I still need to check that the test ads load under Robolectric.